Index only accepts inserts, deletes and updates that come with an owner token, so callers holding no transaction have no way to change an index. Outside a transaction, each index change should run and commit in a transaction of its own, as table changes already do.

Today Index (a BTree subclass) offers insert, delete and update only in forms that take an OwnerToken. Those forms call the BTree operation and then do further work with the token. Code that changes an index outside any transaction has nothing to pass. It probably ends up in the plain BTree methods, where the token-based work does not happen. The comment I intend to write says FileTable handles this case by giving each change a transaction of its own. I want Index to follow the same pattern instead of inventing another way. So I add token-less insert, delete and update overloads. Each one asks indexTable.fileDatabase for a new transaction, delegates to the matching token form, and commits.

If the delegated call throws, I do not commit, and that transaction is simply dropped. Whether that leaves anything behind still needs a look. A test should insert, update and delete without a token and then confirm the index reflects each change once it has committed.